The door-key, password, unlock and device-control screens each decide between the WAN and LAN paths by comparing `SmartHomeAreaUtil.currentNetMode` against a bare `0`. What that zero means is unclear at each call site. The check should read as an explicit "WAN mode" test, kept consistent everywhere, with routing behaviour unchanged.

In `EditDoorKeyDialogV2`, the LAN helper `editDoorKeyByArea` runs only for non-U9 machines whose `currentNetMode != 0`. U9 indoor machines and mode zero go through `editDoorKeyByWan`. The same literal zero appears in the sibling dialogs and fragments, sometimes as `== 0` and sometimes as `!= 0`. Some comments describe it only as "net mode 0", so a reader there has to infer that zero means WAN.

I'll compare against a named `SmartHomeAreaUtil.NET_MODE_WAN` in every one of these sites at once, so none is left with the literal. The constant must equal 0, or the routing flips. Each condition keeps its form, so the U9 short-circuit stays the same, and so does the rule that any non-WAN value means LAN. Other places that set or compare `currentNetMode` probably deserve the same treatment and still need a look. A test should pin down that mode WAN and U9 machines take the WAN path and that any other mode on a non-U9 machine takes the area path.